The home list content callback still calls Kotlin standard library helpers through opaque short names: y3.j_2.e, G3.e_2.i0, m3.m_2.A and l3.m_2.a. Someone reading the list-building logic can't tell that these are a null-parameter check, a blank-text test, a first-or-null lookup and the Unit return value. Other classes in the app are being moved to readable names, so this file should match. Behaviour stays exactly the same.

In HomeListContent.a, the scope argument is checked with y3.j_2.e using the label "$this$LazyColumn". The notice block is added only when G3.e_2.i0 returns false for AppConfig.notice. The station section reads its entry through m3.m_2.A on the device list and skips the section when that returns null. The method ends by returning l3.m_2.a. Nothing here is broken. The cost is readability: even the comment above the notice check names G3.e_2.i0 instead of saying what it tests.

From how these helpers are used elsewhere, I read them as Intrinsics.checkNotNullParameter, StringsKt.isBlank, CollectionsKt.firstOrNull and Unit.INSTANCE. I'll use those fully qualified, because this file already qualifies its other references inline rather than through imports. One mapping needs care. The code elsewhere also uses m3.m_2.z, which is first() and throws on an empty list. The station lookup here relies on a null result to skip the section, so it has to be firstOrNull, not first. I'll also update the notice comment so it says isBlank.

The same renames run through the other classes that use these helpers, including BackgroundTask, ScreenLambda and LinkDialogContent, and probably more I still need to check. A test should confirm four things. A blank or whitespace-only notice adds no notice item. An empty device list adds no station section and doesn't throw. A non-empty list uses its first station. The callback returns Unit.